The actor code in CoroutineBlock casts its saved action to the odd local type z4.l_2, even though the variable is typed as the standard Kotlin two-argument function. Callers that pass an ordinary Function2 fail the cast. The action should accept any standard Function2.

Today the actor's loop reads actor.Y and casts it to z4.l_2, then stores it in a variable declared as Function2<Any?, Any?, Any?>. The label-1 resume path does the same cast on this.state. The declared type already says what the code needs: something invokable with two arguments. The narrower cast adds nothing, and it probably throws a ClassCastException when the stored action is a plain Function2 lambda rather than that class. The sensible fix is to cast straight to Function2<Any?, Any?, Any?> in both places. Keeping z4.l_2 and making callers subclass it would only spread the unclear type further.

Other places are moving off bespoke block types to Function2 and Function3 in the same way, such as the dispatcher's run signature and invokeMain. So I need to check each remaining z4.l_2 reference and update it as well. The state handoff stays as it is: the action is saved before the receive and cleared before it runs. A test should build the actor with an anonymous kotlin.jvm.functions.Function2 and offer several messages. It should then assert that each message is handled exactly once and in order, which covers both the direct path and the resume-after-suspend path.